In ResponseTarget, the property-name parsing in two methods stores the index of the ':' separator in a misspelled local, "collon". The second method also declares a local "propVal" that is never used. The code should read cleanly and behave exactly as before.

Both methods in ResponseTarget split propName at the first ':'. The text before it becomes the lower-cased prefix and the rest becomes prop. The index is held in a local called "collon", which is a misspelling that makes the parsing harder to read and search for. In the second method, "String propVal = null" is declared and, as far as I can tell, never read. I will confirm that before deleting it, so the compiler's unused-variable warning goes away without changing anything else.

I am fixing the spelling in place rather than pulling the split into a shared helper. The two copies are short, and a helper would grow a tidy-up into a refactor. Renaming a local cannot change behaviour. With no colon the prefix stays "" and prop stays propName, and the "header:" handling that skips the redirect is untouched. No new test is needed; the existing tests for prefixed and unprefixed names should still pass.